When editing a saved address, if I type a new recipient name (or change other fields) and then pick a different district in the region picker, my typed edits get overwritten with the saved values once the next level loads. Picking a region should not discard what I typed.

In the handler's request_qu_what case, the last level of the region chain, the reply fills xiangxiList and sets the tv_04 label inside an inner block. After that block closes, setUpdateAddress() runs on every reply at this level that carries a non-null msg.obj. That call exists so that when the edit screen first opens, the text fields and region summary show the saved address after the lists have loaded. But it also runs whenever the user picks another district later, which pushes the saved name and other fields back over anything the user has typed.

The fix is to move setUpdateAddress() inside the inner block, next to the tv_04 handling. That block is probably the branch that only runs while the saved address is being restored on first open, though I should check its condition. I'll update the comment above the case to say this. A test should open the editor with a saved address and let all four area requests finish. It should then change the name, select another district, and check that the typed name survives and that the follow-up request carries the new district code.